Several game-state fields have names that say nothing about their purpose. For example, `loaded` really means the camera is held in place during a boss dialog, and the hero's `fireCounter` is really the selected skill slot. Rename them to match what they do, so readers and tests stop being misled, without changing behaviour.

In MainCanvas, two things clear `gameScreen.loaded`: the state-8 branch that returns to STATE_PLAYING, and resetProgress. resetProgress also zeroes `GameScreen.hero.fireCounter`. The GameScreen comment already describes `loaded` as "the camera stays where it is (a boss arena while its dialog runs)". The hero's `fireCounter` is the slot that key 7 cycles and key 9 casts from. Neither name matches its meaning, so I'm renaming them to `cameraHeld` and `skillSlot`.

This is a pure rename, so the values assigned stay the same: false and 0. Any reference left on an old name will fail to compile, which makes missed sites easy to find. The same cleanup renames related names elsewhere: `canMove`, `ringSizes`, `cooldown2`, `scrollTarget` and stage fields. The tests that poke these fields need updating too. The FightTest slot-cycling assertions should still see 0, 2, then 0, and PlayTest should now set `bossDefeated`.